When a pending cancellation finishes, the search screens listening to it do not redraw their results. The lambda iterates the wrong collection and calls a refresh that does not redraw the list. Every pending LibrarySearchFragment should visibly update its list once cancellation completes.

Right now invokeSuspend in CancelPendingLambda checks the result, casts this$0.getObservers() to a LinkedList of LibrarySearchFragment, and calls refresh() on each fragment's adapter. The fragments waiting on this cancellation are probably held in the pending queue, not in the observer list. Also, refresh() most likely does not trigger a redraw of already bound rows. So the loop either touches the wrong fragments or leaves the right ones stale. I'll iterate getPendingQueue() with the same LinkedList cast, and call notifyDataSetChanged() on each adapter, which is the standard way to force a full rebind.

A finer-grained notify is not an option, because the lambda has no idea which rows changed. I'll keep the loop and still return Unit.INSTANCE. This fits the wider cleanup where collectors now use named adapter calls such as submitList. I still need to check that getPendingQueue really returns a LinkedList of LibrarySearchFragment, or the cast will fail at runtime. I also need to confirm that getAdapter() is non-null for every queued fragment. An empty queue just does nothing. A test should check that each fragment in the pending queue gets exactly one notifyDataSetChanged, and that fragments only in the observer list are left alone.